The listing details screen no longer builds against the support library and the app's own APIs. It calls methods by short, unclear names such as `a`, `b`, `c` and `e`, extends a pager base class under an unclear name, and uses account, favorites, chat and annotation methods that no longer exist. Make the screen build and keep it working as it does now. That covers the header title with price and address, the save, share and chat buttons, the tab pager, the inset handling, and the error and retry dialog. Users should see no change in behaviour.

This activity mixes normal code with calls I can't map to real APIs. Examples are `getLayoutManager().e()`, `appBarLayout.a(...)`, `getSupportActionBar().b(true)`, `ContextCompat.a`/`c`, `windowInsets.b()`, `tab.a(layout)` and `params.c_3`. The error dialog is built from a chain of `a`/`b` calls. The inset code goes through `android.support.v13.a.a_2.a`. `DetailsPagerAdapter` extends `android.support.v13.app.b` and overrides `a`, `c` and `b`. `onLoaded` takes a `com.google.gson.k`. None of these resolve against the public support library, so the file fails to compile. The fix is to use the real names that each call site's context points to.

For most calls the meaning is clear from the arguments and nearby code. A call that takes an `AppBarStateChangeListener` is `addOnOffsetChangedListener`. A boolean set right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. The top inset that becomes `topMargin` is `getSystemWindowInsetTop`. The layout-params field set to `Gravity.BOTTOM` is `gravity`. The dialog chain gets a title, a message, a Retry positive button, a Cancel negative button, and then `create().show()`. The inset listener is set and cleared with `ViewCompat.setOnApplyWindowInsetsListener`. The pager adapter becomes a `FragmentStatePagerAdapter` with `instantiateItem`, `getItem`, `getPageTitle` and `getCount`. I'm keeping the `getTabFragment` hook, so every fragment still learns the app bar state. The JSON callback takes a `JsonElement`. I'm not adding wrappers around the unclear names. That would hide the problem and leave the code hard to read.

The second group of changes is about the app's own APIs. `StreamUtils.getInstance().isLoggedIn()` becomes `AuthManager.isAuthenticated()`. `SessionManager.hasSession()` becomes `isLoggedIn()`. `ButtonUtil.isEnabled` becomes `isButtonShown`. `getMlsNumber()` becomes `getListingId()`, in both the favorite check and `toggleFavorite`. `ChatManager.setAnnotation` becomes `setSharedProperty`. The tab title comes from `getName()`. I should check each of these against the other classes before relying on them. In particular, `getListingId` must return the same key that `FavoritesManager` stores, or saved state will silently go wrong. The `StreamUtils` import can then go.

The price header needs the most care. Today it checks `getPrice() != null` and uses `getDisplayText()`. Now the price is numeric, so I format it with `LoanCalculator.currencyFormat` when it is greater than zero, and use an empty string otherwise. That means a zero price now shows no text, just as a null price did before. The comment about an empty price when there is none still holds. The bold street address after it is unchanged.

The `putExtra("com.aldevex.ANNOTATION", annotation)` calls in `finish` and `openPhotos` probably become ambiguous. `HomeAnnotation` likely satisfies more than one `putExtra` overload, for example both Parcelable and Serializable. An explicit `(Parcelable)` cast picks the parcel path. The receiving activities then need to read it with `getParcelableExtra`, which I still need to confirm.

For tests, I would pin down the following. The saved state still round-trips the photo grid layout state under "photoGridSavedState". The header text is the formatted price plus the bold address when the price is positive, and only the bold address when it is zero. The save button's selected state follows the favorite status for the listing id. The pager's titles are the upper-cased tab names and its count equals the tab count. The load-error dialog retries or finishes depending on which button is pressed. The inset listener is also cleared after the first dispatch, and the toolbar's top margin equals the system window top inset.